The sessions fragment binding still refers to its component type and its base binding class by the opaque names `ek1` and `ui9`. Sibling bindings are moving to readable names: `DataBindingComponent` for the component and `BindingBase2` for the base class whose `P` call maps the views. The sessions binding should use the same names. This keeps the bindings consistent, so they read clearly and build against one shared set of types.

Right now `SessionsFragmentBinding` takes an `ek1` in both constructors. The public one hands it to `ui9.P(component, root, 17, null, SESSION_VIEWS_BY_ID)` to map the layout's views into an array. That array's slots run from 0, the root NestedScrollView, up to 16. The other bindings in the set (mic request, language selector, profile meta item, participants, attendees) are switching to `DataBindingComponent` and `BindingBase2`, so this class has to follow. If it kept `ek1`, it would no longer match the component type its peers take. The portal main binding is also moving to `DataBindingComponent`, and I can reuse that type rather than invent another. The behaviour stays the same. The slot count of 17, the null includes, the id table and the argument order to the super constructor all stay as they are.

I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I also change the `P` call's qualifier to `BindingBase2`. The comment on `SESSION_VIEWS_BY_ID` mentions the `ui9.P` call, so it should name `BindingBase2.P` instead; otherwise it points at a name that no longer fits. The `FragmentSessionsBinding` superclass constructor probably accepts the new component type too, and I still need to check that. The main test is a compile. Beyond that, a quick inflation check should confirm that the tracks list still comes from views[4] and that all 17 slots still map.